The logging helper in the SDK's utilities picks Android log priorities by bare integers. The wrappers pass 2, 3 and 4, the dispatch switches on 2 through 6, and the doc comment has to list which number means verbose, debug, info, warn and error. A reader has to check that table to follow any call. Work is under way to express platform values by their framework names across the utilities, and this class should follow. The helper's behaviour must not change: the same tag, the same level for each wrapper, and the same gating on logEnabled and extendedLogging.

Today every public wrapper calls the private log with a hard-coded integer. logVerbose passes 2. The logDebug overloads pass 3. The logInfo overloads pass 4. The switch inside log maps 2 to Log.v, 3 to Log.d and 4 to Log.i, and each of those only fires when logEnabled is true. It maps 5 to Log.w and 6 to Log.e, and those fire when logEnabled or extendedLogging is set. Any other value falls through and nothing is printed. The doc comment exists mainly to decode the numbers for the reader.

The fix is to use the android.util.Log constants themselves: VERBOSE, DEBUG, INFO, WARN and ERROR. Log is already used in this class for Log.v and the others, so no new import is needed. Those constants are compile-time int constants, so they are legal as case labels. Because their values are exactly 2 through 6, behaviour stays the same. I prefer this to adding a private enum or private constants. That would be another mapping to keep in sync, while the framework constants are the thing the numbers were copying. Once the constants carry the meaning, the numeric table in the comment is redundant. I trim the comment to say the levels are android.util.Log's. I keep the note on which levels need logEnabled, which also print under extendedLogging, and that other levels are dropped.

The same cleanup belongs in the related utilities. Those include the getSystemService lookups using "phone" and "activity", the SDK_INT comparison against 28, the checkPermission result compared to 0, and the importance check against 100. Each has a framework name: the Context service names, Build.VERSION_CODES.P, PackageManager.PERMISSION_GRANTED and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comments that spelled out those numbers get shortened the same way.

A test should pin down the mapping, not the spelling. Each wrapper must reach the matching Log method with the "acmeplay-games-sdk" tag, or the tag plus a space and the suffix. With logEnabled false and extendedLogging true, verbose, debug and info must stay silent, and warn and error must still print. An out-of-range level must print nothing.